The swipe-to-dismiss callback for list items refers to the RecyclerView item holder type by an unclear name, RecyclerView.b0_2, in every override signature and in its SwipeListener interface. The same kind of opaque naming shows up for the layout manager and the lifecycle observer elsewhere. This makes the callback hard to read and keeps it out of step with the shared item holder base class, which should also use the real type. I want these signatures to use the proper RecyclerView.ViewHolder type, with no change in swipe behaviour, elevation handling, the 0.25 threshold or how listeners are notified.

Right now SwipeCallback overrides a, f, h, i, j, k and l. Each of them takes its holder as RecyclerView.b0_2. SwipeListener.onSwiped declares the same type. The bodies only call viewHolder.h(), compare it against selectedPosition, and cast to ItemViewHolder so they can reach getItemView(). In a, that leads to restoring the elevation stored under item_touch_helper_previous_elevation. None of this logic depends on the parameter type having an unclear name. The name is the only thing wrong.

The fix is to spell the type as RecyclerView.ViewHolder everywhere it appears. That includes the nullable parameter of k and the target parameter of j. ItemViewHolder has to be changed at the same moment, so that it extends RecyclerView.ViewHolder. Otherwise the safe casts in these overrides would target a class from another hierarchy, and the overrides would not line up with the superclass. One alternative is a typealias that keeps b0_2 alive. I'd rather not, because that keeps the unclear name in the codebase, and this is a rename with nothing else changing.

The same cleanup extends beyond this file. The click handlers and ParticipantUpdateObserver hold RecyclerView.m_2 as the layout manager type, and those become RecyclerView.LayoutManager. The observer also moves from androidx.lifecycle.j0_2 with a(Object) to Observer with onChanged(Object). That change affects the method name, not just a type, so whatever registers it probably still needs a look. Every class that implements SwipeListener has to change its onSwiped signature too, or it stops compiling. That needs a project-wide search. I also need to check that the member names I keep calling, such as h() on the holder, and the overridden method names a, f, h, i, j, k and l, still line up with the superclass under the new type names.

For testing, the main thing is that the build compiles with the override signatures matching. Beyond that, a test should confirm that swiping the item at selectedPosition still returns early without notifying the listener. It should also confirm that any other item still reports the same direction and layout position, and that the elevation tag is cleared after a drag.